Looking up a value from a list of typed constants by its numeric id, such as a `Key`, a `ValueType` or a login response, is reached under several different names across the client: `ModelCache.lookup`, `ObjectCodec.lookup` and `ObjectCodec.findById`. Readers can't tell whether these do the same thing, and new code picks one at random. I want every decoder, including the script-operand readers in `ScriptCode`, to go through one clearly named id-lookup entry point. Decoding results must not change.

Today `ScriptCode` resolves operand metadata through `ModelCache.lookup` in four readers: the main one, the one wrapped in try, `storeOperandAlt` and `storeOperandWide`. Each has two call sites. For `OPCODE_929` and `OPCODE_213` it turns one unsigned byte into a `Key` from `Key.fromKey(...)`. For `OPCODE_443` it turns one byte into a `ValueType` from `ValueType.values(...)`, then switches on that type's id. Elsewhere the same pattern uses `ObjectCodec.findById`, for example in `ParamUtil`, `Buffer`, `ZoneCache` and `PlayerSyncManager`, or `ObjectCodec.lookup`, as in `PacketStreamHandler` for the login response byte. Every call has the same shape: an array of constants, an id, and a trailing byte argument.

The problem is naming, not behaviour. Three names for one operation invite drift. Someone could "fix" one copy and not the others, and anyone reading the `Buffer` tag decoder next to the `ScriptCode` operand decoder has to check by hand that the two lookups agree. I'm settling on `ModelCache.findById`. "findById" says what happens, an id maps to a constant, and it matches the name most call sites already use. Keeping it on `ModelCache` means the `ScriptCode` calls only change their method name.

I could instead move everything onto `ObjectCodec.findById`, which has more callers. But I want one owner, and the `ScriptCode` sites already live on `ModelCache`. Moving onto `ObjectCodec.findById` would touch fewer files, since only `ScriptCode` and `PacketStreamHandler` would change. Before I delete the old `ObjectCodec` helpers, I still need to confirm their bodies behave the same as the `ModelCache` one: same null result for a missing id, and no extra side effects. That check matters most for `ObjectCodec.lookup` in the login path, where an unknown response byte must still give the same result as before.

Edge cases are about preserving what callers already depend on. In `ScriptCode` the `ValueType` result is dereferenced at once for `.id * -1917760559`, so a missing id fails there, both before and after. Only the name changes. The `Buffer` decoder relies on a null result in two ways. It null-checks `model`, and it lets `mode` stay null on an unknown byte. The renamed helper must keep returning null rather than throwing for unknown ids. Several calls throw their result away, in `ZoneCache`, `PlayerSyncManager` and `Buffer` case 6. Those in `ZoneCache` and `Buffer` only matter because the argument expression consumes a buffer byte, so the order in which buffer reads are evaluated must stay exactly as it is. I'm keeping every argument untouched, including the trailing byte values, whose purpose is unclear. I won't reason about them. I'll just pass them through.

Besides `ScriptCode`, every caller of the old names needs updating: `ParamUtil`, `Buffer`, `ScrollbarWidget`, `PacketStreamHandler`, `ZoneCache`, `PlayerSyncManager`, and any other files a project-wide search turns up. After that the old `lookup` and `findById` entry points can go, so nothing compiles against them by accident.

A test should decode a fixed buffer through each `ScriptCode` operand reader for `OPCODE_929`/`OPCODE_213` and for `OPCODE_443`. It should check that `objectOperands`, `intOperands`, `operandTypes` and the final buffer position match the values from before the rename. It should also cover the `ValueType` ids that rewrite the type to INT or OBJECT, and the id that keeps DYNAMIC. A second check should confirm that an unknown id still yields null from the shared helper, so the `Buffer` model check still throws.